When the manage-profiles screen opens without a start page already on hand, it does not list the household's profiles, so a household with more than one profile cannot see them all or pick one. The screen should load and list every profile, and moving to a profile and clicking it should make it the screen's selected profile.

Today ManageProfilesFragment only binds profiles when screen.startPageContent is already set, through bindStartPage and updateProfileViews. The app-start test clears the session's start page and then opens TvActivity, and in that case nothing fills the list. The existing test gets away with this because it only checks a single profileName view for "Maria". The profile info response already carries a start page link, so I plan to handle the else branch. I'll get ManageProfilesViewModel2 from the activity and observe profileInfoLiveData. From it I push getStartPageLink().getHref() into startPageTrigger, observe startPageLiveData, and hand the result to LoadResultHandler so the usual load path draws the list. I want to reuse that link rather than fetch from a separate endpoint.

The test should create a second profile, "Nikos", so that the list has to show more than one entry. It should assert that lstProfiles has two items and that the first is "Maria". Then it scrolls to position 1, clicks that row, and checks that selectedProfile.getName() is "Nikos". The looper needs a little time to pass between steps. The global-settings test should check that opening manage profiles from the menu also lists both profiles. FirstLoginProfileTest probably needs to get its view model only after the save click, because the fragment now asks for the same activity-scoped view model too.